ShareActivity does not compile against the libraries the project depends on. Its base class, its sub-button click interface and callback, the boom-menu builder chain, the colour and dp helpers, the place type, and the interstitial ad calls all use short, unclear names such as `android.support.v7.a.v`, `com.nightonke.boommenu.m` and `interstitialAd.a()`. None of these exist in the public support library, BoomMenu or Play Services ad APIs. The screen should build against the real public APIs and behave exactly as it does now: the same seven share buttons, colours, shadows and layout, the same option numbering, and the same rules for when the interstitial ad appears.

ShareActivity extends `android.support.v7.a.v` and implements `com.nightonke.boommenu.o`, and it receives sub-button clicks in an override named `b(int index)`. In setup it fills each colour row with `Color.parseColor` into slot 1. It then derives slot 0 through `com.nightonke.boommenu.ak.a().c(...)`. A builder created with `new com.nightonke.boommenu.m()` takes drawables, colours and texts, a circle button type and a horizontal-throw boom type. It then takes this activity as listener, the SHARE_7_3 pattern and two pairs of 2dp shadow values, and finally the `boomMenu` view. Later, the interstitial is shown through `interstitialAd.b()` only when `interstitialAd.a()` is true and the launch flags agree. None of these names resolve against the published artifacts, so the class cannot build.

My plan is to replace each reference with its public counterpart. The base class becomes AppCompatActivity, and the listener becomes `BoomMenuButton.OnSubButtonClickListener` with its `onClick(int)` callback. The builder becomes `BoomMenuButton.Builder`, with `subButtons`, `button(ButtonType.CIRCLE)`, `boom(BoomType.HORIZONTAL_THROW_2)`, `onSubButtonClick`, `place`, `boomButtonShadow`, `subButtonsShadow` and `init`. The helpers become `Util.getInstance().getPressedColor` and `dp2px`, the pattern becomes `Types.PlaceType.SHARE_7_3`, and the ad calls become `isLoaded()` and `show()`. I could instead keep the unclear names and add small adapter classes carrying them, but that would tie the code to names no library publishes, and every other screen would need the same hack. Mapping to the real API is cleaner and matches the naming the other screens are moving to.

I have to keep behaviour identical, not just make it compile. The two shadow calls take their arguments in the order the chain already uses: the first pair goes to the main button shadow and the second pair to the sub-button shadows. I should confirm that positional mapping against the library signatures. The colour loop must keep writing slot 1 before slot 0, because the pressed colour is computed from the parsed colour. `init` still receives `boomMenu`, so the view has to be found before this setup method runs, as it is now. The click handler still sets `shareOption = index + 1` and calls `shareToTarget()`, so index 0 stays option 1 and the last button stays option 7. The ad condition itself is unchanged. Only the loaded-check and show method names change, and the comment above it should name `isLoaded()` and `show()` so it stays accurate.

The imports need updating as well. I add AppCompatActivity and swap the `b.a`/`b.b` imports for `Types.BoomType` and `Types.ButtonType`. The return type of `getButtonPattern()` moves to `Types.PlaceType`. ContextCompat is already imported here, so the drawable loading needs nothing new.

Other screens share the same pattern. GalleryShare, DoubleFrameSelection and NameFrameSelection get the same treatment for the base class, permission callback, action bar calls, boom builder, AdRequest building and interstitial calls. Any remaining screens still need a look for similar names. The build file probably needs checking too, to be sure the BoomMenu and Play Services versions it declares actually provide `Builder`, the `Types` enums and `Util`.

Testing should start with a clean compile. On a device, opening the share screen and expanding the menu should show seven circular buttons in the SHARE_7_3 layout with the expected colours and pressed shades. Tapping the first button should set option 1, and tapping the last should set option 7. The interstitial should appear only when the flag and count rules hold and the ad reports loaded. It should never appear when `interstitialAd` is null.